On the habit report's chain calendar, a month that does not start at the beginning of the grid is padded with blank cells. The grid sizes each row by its first cell, so if a blank cell is shorter than a date cell, the dates on that row get squashed or clipped. Today the test for the report calendar across a month end only checks what each cell says, not how big it is. We want every cell, blank or dated, to come out the same height, and the test to fail if they ever differ.

The test for chains across a month end builds a Yoga chain from 30 January of next year, opens the report, and walks the grid's adapter. For each position it calls getView and records "-" for a padding cell, where tv_title is GONE, or the day and month text otherwise. It then checks the blanks followed by "30 Jan", "31 Jan", "01 Feb", and that a padding view reused for a day shows tv_title again. Nothing checks layout. Since the GridView takes a row's height from its first cell, a padding cell that measures shorter than a date cell would squash the dates in that row, and the current test would still pass.

I plan to measure each cell the adapter returns with UNSPECIFIED specs in both directions. I'll collect the measured heights in a set and assert that the set holds exactly one value. Checking the set size avoids hard-coding a pixel height, which would depend on density and the layout's dimensions. Measuring each view right away, before anything recycles it, means each height belongs to the cell just inflated.

Robolectric's default graphics mode probably does not measure text in a realistic way, so text-based heights could all come out equal and hide the problem. I'll mark this test with @GraphicsMode(NATIVE) so the heights come from real measurement. I'll put the annotation on this test only so the others keep their current behaviour. The assertion is meaningful only when blanks is greater than zero, because otherwise every cell is a date. The chosen start date usually yields some padding, but that depends on the weekday. If the padding layout turns out shorter, the cell layout or the adapter's padding branch needs a look so the height stays the same when only tv_title is hidden.